The GraphQL fragment model classes do not compile, or at least do not type-check cleanly. Their parseFromJson overrides call parser methods that read from a Jackson JsonParser, and those reads can throw IOException, which the overrides never declare. Every model, including the contacts upload session model, needs to compile and pass parsing failures up to its callers.

In ContactsUploadSessionCreateAndMaybeFirstBatchUploadMutationModel's friendable contacts model, parseFromJson delegates straight to the nested FriendableContactsParser.parse with the JsonParser and FlatBufferBuilder. Jackson's streaming reads declare IOException, so that parser probably declares it too, and the override has no throws clause to let it pass. The same gap shows up in many sibling models: the commerce, thread, payment, airline and phonebook-hash models all delegate the same way. The fix is to add throws IOException to each override and import java.io.IOException.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide a checked failure the JsonDeserializableFragmentModel contract probably expects callers to handle, so I'd rather declare it. I still need to check that the base parseFromJson declaration permits IOException, because an override cannot widen the checked exceptions of what it overrides. The test that matters is simply that the whole set compiles, with parse errors reaching callers unchanged.